The Robolectric test for Mexico's deposit screen gives a wrong picture of the deposit result page. That page measures a bold span on a copy of the text's paint, and under the test's current graphics setup the copy loses its typeface, though on a device it keeps it. The tests should see the page the way a device renders it, so their checks hold on real behaviour.

DepositMexicoTest runs under RobolectricTestRunner with the default legacy graphics shadow. The deposit result page (probably DepositSuccessActivity, which the test imports) measures its bold span on a copy of the text's paint. Under the legacy shadow that copied Paint has no typeface, while on a device the copy keeps the typeface. So measurements in this test differ from a phone's, and the page's behaviour in the test does not match a device. Changing the production code to work around a limitation of the test environment would be the wrong fix, because the app already behaves correctly on devices.

The narrowest fix is to mark this test class with @GraphicsMode(GraphicsMode.Mode.NATIVE), so Robolectric uses its native graphics and Paint copies keep their typeface. Setting this per class keeps other tests on their present mode. I add a short comment explaining why native mode is needed, since the reason is not obvious. The existing tests in the class should then run against device-like measurements and go on as the check.